The local array in translateView is named ltMVector, which says nothing about what it holds. Readers of this touch-handling helper have to work out that it is the drag delta being mapped through the view's matrix. It needs a name that states its purpose, and behaviour must not change.

translateView takes a view-local drag delta (dx, dy), puts it into a two-element float array, maps it through view.getMatrix() with mapVectors, and adds the result to the view's current translationX and translationY. The doc comment says a move at scale 2 shifts the view twice as far. The array's name, ltMVector, is unclear and hides the fact that it is just the delta vector being transformed. I will rename it to deltaVector, which matches the dx/dy parameters and the doc's description.

This is a pure rename inside one static method. mapVectors still ignores translation, the indices 0 and 1 are unchanged, and the same setters are called, so behaviour is identical. The name is local, so no callers or other code need updating. A test that checks a known scale produces the scaled translation should pass unchanged before and after.